In the hospital query results, tapping a row's button can open the wrong hospital's details. This happens when the search box is edited after the results appear and before the tap. The details screen should always show the row that was tapped, whatever the search box holds at that moment.

Each result row's button listener reads `text.getText().toString()` only when it is clicked. It puts that text into the bundle along with the row position `ii`, and `Query_hospital_xq` re-runs the lookup with the text and picks the item at that position. If the user types something new without searching again, the position now points into a different result set. The user then sees another hospital, or possibly an index beyond the end of that list.

The fix is to capture the search text once, while the rows are being built, in a final local `searched`. The listener then uses that value rather than the live field. Passing the row's own data instead would mean changing what the detail screen expects, so I keep the existing contract. A test should build the results, change the search box, click a row, and assert that the intent carries the original text and the matching position.